The main screen builds its server addresses as full literal URLs at each call site: the profile/device update, the "not updated in the last few days" care list, the weekly health report and the unread-message count. The same base address is pasted into these calls and into many other screens, and one other screen already points to a different host from the rest. Changing the server means hunting through every file, with the risk of missing or mistyping one. I want all requests on this screen to get their endpoints from one shared place, with the requests sent unchanged.

Four requests in MainActivity each carry their own hard-coded address string. The UUID update posts to users/updateforv2. The care runnable gets CareAbout/GetNoUpdateDataForV2 with day=3 baked into the literal. GetWeekRepo's constructor joins Healths/GetWeekReport with userId, Languge and TimeA. The unread-count task gets System/GetMyNewInforNumForV2 and adds Ltype=zh. Other screens repeat the same pattern, for updateforv2 and for other endpoints. SettingPerInfoActivity's copy of updateforv2 already uses a different host from SportAimActivity's copy, which shows how these copies drift apart.

I am moving each call to a named constant on the shared HttpUrl config class: UPDATE_PERSON_INFO, GET_THREE_DAY_NOT_UPDATA_PERSON, WEEK_REPO and GET_HEALTH_NEW_INFO_NUMBER. The other screens get the same treatment, so one endpoint has a single definition wherever it is called from. I could instead pull just the host into one base-URL constant and keep the paths inline. But endpoints like updateforv2 are shared across several activities, so naming the whole endpoint once avoids repeating the path too.

The tricky part is where the constant ends and the caller's text begins. For the weekly report, the caller appends "userId=" straight after the constant. So WEEK_REPO probably has to include the trailing query separator. The unread-count call appends "?Ltype=zh" itself, so GET_HEALTH_NEW_INFO_NUMBER must end at the path. The three-day call passes the constant with nothing added, so that constant has to keep day=3 in it. If any of these boundaries is off by one character, the request still goes out but hits the wrong path or a malformed query. Tests would not catch that unless they check the exact string. I also need to check that the config class is on this module's classpath and that each new import resolves.

A test should fix the exact URL each call site produces. For fixed sample values of userId, Languge and TimeA, GetWeekRepo's url field should match the old literal form character for character. The update, three-day and unread-count URLs should match their old values too, apart from the host. For the host, the test should check that every endpoint now shares one base, so the split between screens cannot come back.